When several solutions are open and I close one that sits before the active solution in the list, a different solution becomes active. The one I was working in should stay active. Closing a solution that comes after the active one, or closing the active one itself, should behave as it does today. Please add a test that covers this.

Today, close removes the solution at idx from the solutions list and only picks a new active index when currentActive is no longer a valid index. It never adjusts the index when the list shifts. So if idx is below currentActive, the active index still looks valid, but it now points one slot further along, at whatever followed the active solution. To fix this, I decrement the active index through setActiveSolIndex when idx < currentActive, and keep the existing out-of-range fallback as the else branch. Re-selecting by identity would also work, but the shift is exactly one place, so the index arithmetic is enough. If idx is greater than currentActive, nothing changes. If idx equals currentActive, the old path still applies: the next solution takes that index, or the first one is chosen, or -1 is used when none remain. I'll also update the javadoc on close to describe this.

For the test, I enable setAllowMultiple on the default SolutionManager and create three solutions under the temp folder. I select the middle one by offset from getNumSolution(), because the shared default manager may already hold other solutions. Then I close the first solution and use assertSame to check that the middle one is still active. The manager is a shared default, so afterwards I close the remaining solutions and turn multiple mode off again.